Strip the explanatory doc comments from the area picker dialog: the class-level comment describing the province/city/county tabs and list, and the comment on the loading routine. This is part of a wider cleanup that is dropping such prose comments from the app's screens. Nothing about how the dialog behaves should change.

Right now AreaSelectDialog opens with a KDoc block. It says the tabs above name what is chosen so far, with "请选择" for the next level, that the list below offers that level's regions, that a tab goes back to its level, and that choosing a county ends the choice. load() carries a one-line KDoc saying it shows the tabs for the current choice and asks for the regions under the last choice. The same cleanup is removing similar comments from MainActivity and AffirmOrderActivity, and I want this dialog to follow that convention.

I am deleting comment text only. The constructor parameters, the call to load(), and load()'s body stay as they are, and that body includes tabAdapter.setList(chosen + AreaItemBean(0, "请选择")) and setSelectItem(). Imports are untouched, so there is nothing new to test. A build should confirm the file still compiles, and a quick run through the picker should confirm the tabs and the region list behave as before.